The login form code identifies its fields by bare integers. Fields are created with IDs 0 through 6 even though the class already defines named IDs for server, company, username, SSO, password, remember-me and password timeout. Error states are set with 0 and 1. The login activity and its form fragment also look fields up by number. Readers have to know by heart that 4 means password and that 1 means a missing value, and a reordering could silently break the lookups. I want every one of these places to use the named identifiers, with no change in behaviour.

FormDataLogin already declares named IDs: SERVER, COMPANY, USER_NAME, SSO, PASSWORD, REMEMBER_ME and PASSWORD_TIMEOUT. Its own validation switch uses case PASSWORD, and the field-creation code checks getField(SERVER), getField(COMPANY) and so on. Yet it builds the FormField and FormFieldToggle objects with the literals 0 to 6. The lookups and the construction only agree because the constants probably equal those literals. The validation code does the same with setError, passing 1 for "Required field" and 0 to clear the error.

The fix is to pass the named constants into the constructors and use FormField's ERROR_MISSING_VALUE and ERROR_VALID constants in setError. I will check that those error constants exist on FormField with the values 1 and 0, so the runtime behaviour is unchanged. I could instead reorder things or add an enum, but getFieldID() returns an int, LoginPromptActivity switches on it, and _mapOfBaseHolders is keyed by it. Keeping ints and naming them is the least disruptive choice. Switch cases need compile-time constants, so I also need to confirm the IDs are static final ints.

The callers have to change as well. LoginPromptActivity calls getField(0), (3), (4), (5) and (6), setBoolValue(5, …) and setIntValue(6, …), and its field-ID switch uses case 0, 3 and 5. It also clears errors with 0. LoginPromptFormFragment fetches fields 0 through 6 in order to build view holders and will need an import of FormDataLogin. FormData itself clears and sets errors with 0 and 1, and it picks module 0 or 1 in its project-task check, where the OpenAirApplication constants belong. One literal is not a field ID: getChildAt(6) in the activity is a view index into the layout, so it stays as it is. It only lines up with the timeout field because of the order the fragment adds views. Other form classes probably have similar literals and are worth a look.

A test should build FormDataLogin and assert that getField(X).getFieldID() equals X for each named ID, and that every named field is present. It should also check that an empty password with SSO unchecked produces ERROR_MISSING_VALUE, that checking SSO clears the error to ERROR_VALID, and that empty non-password fields still report "Required field".